When no video encoder on the device accepts the chosen frame rate (for example 90 fps), recording gives up after trying each encoder once. The recorder is supposed to step down to 60 fps and then 30 fps before quitting. Today it neither lowers the rate it asks for nor keeps going past the first round. Recording should fall back and start at a rate the encoder supports.

The recorder already cycles through `codecsList` using `codecsTryIndex`, with `tryNativeFPS` and `try60FPS` tracking which rate pass it is on. When the index runs past the list, it clears a flag and resets the index to 0. Two things stop this from working. First, `SurfaceVideoEncoder` is always built with `nativeFramerate`, so each later pass asks the encoder for the same rate that already failed. Second, `restart()` calls `quit()` as soon as `codecsTryIndex >= codecsList.size()`, so it never reaches the lower-rate passes. I will keep the rate for the current pass in a field, `codecsTryFramerate`, and pass that to the encoder. Where the index is reset, I set it to 60 when `try60FPS` is still set and to 30 otherwise. In `restart()`, I only quit once the list is used up and both `tryNativeFPS` and `try60FPS` are false, meaning the 30 fps pass has failed too. I still need to check that the field starts at `nativeFramerate` for the first pass.

A test should store a saved rate of 90, make the fake AVC encoder reject any rate above 30 at configure time, and check that recording starts. Exactly one successful configure with a frame rate should be recorded, and its frame rate should be 30.